When the filters screen is redrawn, for example after the search counts come back, it adds a second "only sales" row under the first. The screen should keep exactly one only-sales row and update it in place on each redraw, so users do not see duplicate switches.

Today setOnlySalesFilter builds a new FilterSalesView on every draw. Its comment says so, even when a view already exists. Each FilterSalesView constructor inflates a row and adds it to mFiltersLayout, so every redraw adds one more row with the sales title. The ONLY_SALES branch of updateFilterViewByType does nothing, on the claim that the sales view has nothing to refresh. I'll follow what the photo filter already does. FiltersActivity creates the view on the first draw, and on later draws calls a new setFilterViewValue on the existing FilterSalesView. It also calls that from the ONLY_SALES update case. For that, FilterSalesView has to keep its Switch in a field.

When setting the checked state again, I detach the listener first. That way a redraw does not write the shown value back into sel or trip the change tracking. When sel is null, the switch still falls back to getDef.

In FiltersTest, the existing redraw check (waitForText for "See 5 listings") is the spot to assert that linearlayout_filters_container holds exactly one child whose photo_filter_title reads the filter_sales_title string.